Several test base classes and test files each keep their own copy of the depth-first view search helper, and some also keep their own way of dropping a picture into Pictures for the photo picker. These copies should be shared from the common test base, so that each helper exists in one place.

ShopTestBase has a package-private static find(View, Class) that returns the first view of the class under v, v itself included, searching depth first. It is the same as the copies in MarketTest and ActivityTest. The ActivityTest copy casts without a check and needs a SuppressWarnings, while this one uses c.cast. Picture setup is also repeated. ActivityTest draws a bitmap and compresses it. MarketTest and GoodsManageTest each copy a stub PNG into the public Pictures directory.

I am moving one protected static find into AppTest, which these bases extend, and deleting the local copies. This file then drops its find and its now-unused ViewGroup import. Callers here keep working because they resolve to the inherited method. Still to check: every subclass still compiles, nothing else declares a conflicting find, and the moved picture helper still feeds the album tests a picture they accept.